The level selection code is hard to follow because its names describe the wrong things. In the level page screen, `unlockedLevels` and `completedLevels` are not level counts. They hold background resources taken from `GameData.buttonBackground` and `GameData.lockedBackground`. The two per-page arrays have opaque names. The level item model uses names like `stars`, `points`, `bonus` and `hintCount` for values the adapter actually treats as backgrounds and a solved-level id. I want every name to say what it holds, with identical on-screen behaviour, so the unlocked, locked and solved logic can be reasoned about and changed safely.

Today `LevelItemActivity` reads two values in `onCreate`: `unlockedLevels` from `GameData.buttonBackground(this)` and `completedLevels` from `GameData.lockedBackground(this)`. Both are then passed into `LevelItem` constructors as background resources. For each page it also fills two arrays indexed by level minus `offset`. `acArr` gets the second column of `solvedLevels`, defaulting to 0 for reached levels. `buttonValueArr` gets the level id from `solvedLevelIds`, defaulting to 0 for every level on the page. `onResume` repeats this with fresh arrays and replaces only the items up to the reached level, calling `notifyItemChanged` for each one.

The problem is naming, not logic. `ItemAdapter` picks `stars` when `levelId == 1`, otherwise `points`, and switches to `bonus` when `hintCount` is non-null and non-zero. So `levelId` is really an unlocked flag, `stars` and `points` are the open and locked backgrounds, `bonus` is the solved background, and `hintCount` carries the solved id. In the activity, the value called `completedLevels` lands in the locked-background slot. `colorSelect` lands in the solved-background slot. `buttonValueArr` feeds the solved-id slot. A reader following these names would draw the wrong conclusions about what the screen does.

I will rename rather than restructure. The constructors' argument order and the adapter's selection rule stay exactly as they are. In `LevelItem`, the fields and parameters become `unlocked`, `openBackground`, `lockedBackground`, `solvedBackground`, `number`, `storedValue` and `solvedId`. In the activity, `unlockedLevels` and `completedLevels` become `openBackground` and `lockedBackground`, and the arrays become `storedValues` and `solvedIds`. With matching names, each call site reads position by position against the constructor. I could instead add comments or wrap the backgrounds in a small type. But comments drift, a new type widens the change, and either risks behaviour changes that a pure rename avoids.

There is no new edge-case behaviour, because no expression changes. The comment in `onResume` that says the locked background is not reread there keeps describing the same fact under the new name; the rename leaves that untouched. The same holds for the array bounds: slot 0 stays unused and the slots run from 1 to `pageSize`. Cursor ids must still fall inside the page range, and column 1 must still parse as an int.

The renames ripple outward. `LevelListActivity` has its own `unlockedLevels` field that feeds the open, locked and solved slots alike, so it becomes `openBackground` there too. `LevelItem` and `ItemAdapter` change together, and the adapter's doc comment must be rewritten in the new terms. Anything else that reads `LevelItem` fields by their old names will break the build. I need to search the project for `levelId`, `stars`, `points`, `bonus`, `hintCount`, `requiredScore` and `timeLimit` and update each use.

A test should pin down that rendering is unchanged. An item built with unlocked 1 uses the open background. An item with unlocked 0 uses the locked background. An item whose `solvedId` is non-null and non-zero uses the solved background whatever its unlocked flag. On a later page, a level's stored value and solved id should still land in slot level minus offset. In `onResume`, the replaced list index should still be that slot minus one. A successful compile across the project is the other half of the check.